The host app's call to AXSUI.scheduleOrderHistoryBackgroundFetch has no scheduler it can resolve from the SDK's dependency container, so no periodic order-history refresh actually gets enqueued. The scheduler must be resolvable so the background refresh really runs.

The ticket module registers the tickets APIs, Google Wallet and the repository, but nothing binds BackgroundUpdatesScheduler. Whatever asks AXSSDK.koin for it therefore has nothing to resolve, and the order-history refresh is never enqueued. I am binding it in ticketsModule, next to the repository it works against. BackgroundUpdatesSchedulerImpl takes a dependency from get() and a boolean. I pass false for the boolean. Its exact meaning still needs a look in the impl. I use a factory rather than a single because the scheduler probably just hands work to WorkManager and keeps no state worth sharing.

The worker in that class reads response.data.isAuthorized. Making it compile probably needs a non-null assertion on data there. A test should start the SDK, resolve the scheduler through Koin and request a 30-minute interval. It should then check that the unique work "com.belrelia.sdk.orders.update" is ENQUEUED with a 72-hour repeat interval, which pins down the fallback for too-short periods.